The "合计" (total) row in the order material list does not look like the rest of the list. Unit prices show two decimals, such as 68.00 or 35.50, but the total comes out as a bare number like 92 or 70. For two items at 35.50 the total even reads 70, not 71, so the fractional part of prices seems to get lost in the sum. The total should always be the exact sum of paid materials, shown with two decimals (92.00, 1.00), both on the confirm-materials page and on the order detail page.

The total row comes from `MaterialInfoBinder`. When `item.getTotalPrice() > 0`, it puts the order_total label in `tv_name`, clears `tv_count`, and sets `tv_price` by concatenating the raw number with an empty string. That gives no fixed precision, while the price rows show the entered strings such as "68.00". The current expectations in OrderTest, "合计||92|" and "合计||70|", record this unformatted output. For the second case the comment says "2 x 35" even though the price typed in is 35.50. So the total is probably built from a truncated unit price somewhere before it reaches the binder. I still need to check where `setTotalPrice` gets its value on the add, confirm and detail paths.

For display, the simplest fix is in the binder: format the total with `String.format("%.2f", …)`. One formatting point covers both ConfirmMaterialActivity and OrderDetailActivity, because both render through the same binder. I prefer that to formatting upstream and storing a string, because the `> 0` check needs the number. The summing also has to keep fractions, so the code that parses `et_price` and multiplies by count probably needs to change. That code sits outside this test file.

There is an edge case that makes truncation worse than it looks. With a price under 1, a truncated sum is 0, so `getTotalPrice() > 0` fails and the row renders as an ordinary item instead of a total. That is why I want the test to use 0.50 rather than 35.50. Two at 0.50 must give a total row reading "1.00", which fails loudly if fractions are dropped anywhere. The whole-number case still needs coverage too, and detail order 1002 should now read "92.00". `%.2f` also depends on the default locale's decimal separator. The tests expect a dot, which is probably fine under Robolectric's default locale, but it is worth keeping in mind.

In the test, I switch the paid row's price to "0.50" and update the row-text assertion on the add page to match. I also fix the comment about the total. The confirm page should then expect "…|水龙头|x2|0.50|…|合计||1.00|", and after confirming, detail 1005 should end the same way, with the free item's "0" still shown. Together these pin down both the two-decimal format and that the amount survives from the add page through confirmation to the stored order.